The Update screen calls the SOAP web service through classes and methods with short, unclear names such as d.a.e.h, d.a.e.j, envelope.n and ht.d. Nobody can tell what these calls do or match them to the SOAP library's documentation. Other screens in the app are moving to readable library names. The same should happen here, so the service call can be read and maintained. The behaviour must stay the same.

Today doInBackground builds a d.a.e.h request from namespace and methodName and wraps it in a d.a.e.j envelope with version 110. It sets the field n to true and attaches the request with d(request). It then sends the call through a d.a.f.a transport with d(fullMethodName, envelope), catching IOException and printing it. Finally it casts n() to d.a.e.i and catches d.a.d. From the way Answer and NewsDetailActivity use the same pattern, these map onto ksoap2's SoapObject, SoapSerializationEnvelope, the dotNet flag, setOutputSoapObject, HttpTransportSE.call, getResponse, SoapPrimitive and SoapFault.

I use the real org.ksoap2 types rather than keeping the short names behind aliases, so this file matches the other screens. The envelope version 110, dotNet set to true, the URL and the method names stay exactly as they are. Error handling stays print-only, so resultsRequestSOAP can still be null after a fault. I leave that as is here. Other files in this set are moving from calls like v().s(true) to getSupportActionBar() calls, so this activity probably needs a look for the same pattern. The ksoap2 dependency must be on the build path. A test should check that the request goes to the same endpoint and action with the same envelope settings, and that a primitive response is read back unchanged.